Offline routing on the map only ever uses the first routing graph it loads. Once a graph for one routing type is loaded, asking for a route of the other type (car versus foot) reuses the old graph, so car routes can be computed on the foot graph or the reverse. The car graph also lives in the app's work folder, not beside the map file, so it is never found there. Switching routing type should load and use the right graph for that type, and routing should wait for it rather than answer with the wrong one.

Right now loadGraphStorage records the routing type but returns early whenever a hopper already exists or a loader thread is alive. The first successful load therefore wins for the life of the fragment. It always looks for the graph at "<name>-gh/<name>" beside the map file. isReady only checks that hopper is non-null, and readyToRoute joins any running loader and then routes with whatever hopper holds. Nothing in the fragment ties the loaded graph to a routing type, so a later call asking for "car" silently routes on a foot graph.

The root cause is that the fragment doesn't know which type its hopper belongs to. I'll keep a hopperType field and set it inside the loader thread next to hopper, only when load succeeds. The early return then skips only when the activity is missing, a loader is running, or the loaded type already equals the requested one. Otherwise I close the old GraphHopper and drop it before starting a new load. isReady becomes "hopper exists and hopperType matches routingType", using TextUtils.equals so a null type doesn't throw.

The file location also depends on type. The car graph sits in the work folder, which I can get from new Helper(superMapActivity).getZenrafenFolder(). The foot graph stays beside the map file. I'm following where the route services look for these graphs, but I still need to confirm the car graph's exact name there matches the bare map file name. I could have added a second hopper field and kept both graphs loaded. That would double memory on a phone, so closing and reloading on a type switch seems the better trade.

There is a race. If a foot load is running when a car route is requested, the early return skips starting the car load. readyToRoute would then join the foot loader and route on the wrong graph. So after the join, readyToRoute checks isReady. If that fails and the activity is attached, it calls loadGraphStorage again with the requested type and joins the new loader. The routingType field is shared, so the last caller's type wins. Finally, it uses hopper only if isReady holds, and otherwise falls through to the existing not-ready message. An interrupt during either join still returns without routing. A failed load leaves hopper null, so the second attempt also ends in the not-ready message rather than looping.

The calling activity replaces the fragment and then calls loadGraphStorage immediately. If the transaction hasn't run yet, superMapActivity is null and the load is only deferred to onAttach. Executing pending transactions there makes the fragment attach first, so the load starts right away. I should check that onAttach still re-calls loadGraphStorage with the stored routingType.

A test should load foot, request car, and confirm the car graph path in the work folder is used and the old hopper is closed. It should show that isReady is false while the types differ and that a repeat call for the same type does not reload. It should also request a car route while a foot load is in flight and check that the route comes from the car graph.